On a phone set to a language that writes non-Latin digits, such as Persian, the station board shows no trains for today. The request carries a date the server doesn't recognise, and the time comparison breaks. Today's trains should list whatever digits the phone uses.

StationInfoFragment builds today's date and the current time with SimpleDateFormat and no locale, so the default locale supplies the digits. Under Persian that yields Eastern Arabic numerals. getTimetable then gets a date string the server won't match. The filter compares "HH:mm:ss" strings and keeps only trains departing strictly after now. That string comparison only works when both sides use ASCII digits, so trains are probably dropped. markFullyOccupiedTrains has the same fault: it compares substring(0, 10) of FullyOccupiedDate with a locale-formatted date. I'm pinning all three formatters to Locale.US. These strings are machine-facing, not shown to users, so fixing the locale is simpler than converting digits afterwards.

The test in StationInfoTest runs under the "fa" qualifier and opens the station page. It waits for a train row on Tainan's tab to be shown. Near midnight no trains remain after now, so before 23:58 I carry on, and otherwise I sleep until just past midnight.